In the fax list, every fax row shows the same generic fax icon, so faxes can only be told apart by their text. Each fax row should show a picture of that fax's first page in place of the icon once the picture is ready. Drawing that page must not block scrolling or opening the list, so the icon stays until the page is drawn. The fax-list test should also check that a fax row really ends up showing its first page.

Today faxInfoAdapter's getView sets every fax row's icon to R.drawable.buttonseet_fax and then fills in the recipient, number and other text. The constructor already receives the ListView, the MyApplication and an ACache, but it keeps only the activity and the list. That means nothing can draw a preview or find the row again later. Folder rows return earlier and should keep their current look.

I plan to store listView and mCache in the adapter and, for each fax row, hand the fax to ImageLoader.showImageByThread, which renders the page off the main thread and caches it in the ACache. Rows get recycled, so a picture arriving late could land on the wrong row. To prevent that, I tag the icon with its position before starting the load, and the loader looks the row up with findViewWithTag and only sets the picture if the tag still matches. I keep the placeholder icon so there is something visible while the page is being drawn. I still need to confirm that ImageLoader handles a fax with no pages or an unreadable PDF without replacing the icon with garbage.

In FaxHistoryTest I add a check after the initial order assertion. The second row (tag 1) is a fax, and a PDF's first page is drawn at 200x300, so the test polls the bitmap height on that row's ImageView. It waits up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts 300. The class comment gains a mention of the first page.